Viewers in a live room have no way to jump to the shop the host is currently introducing. The room's "introshops" group field already records it, but it is only used to label the host's "set/cancel introducing" button. Reading that field should open the shop's detail page, and any read failure should be reported to the viewer.

Today ShowTimeCallback implements onGetGroupCustomData for only one purpose. It parses the "introshops" data into LiveShopShowTimeData, compares its shopid with a given item, and sets a TextView label: "取消正在介绍" on a match, otherwise "设为正在介绍". On error it falls back to "设为正在介绍". I also need a callback that takes the same group data and opens the shop. Reusing the name for that means the label logic has to go somewhere else first. I move it unchanged into a new ShowTimeLabelCallback. ShowClickListener depends on that label text, so its comments now point at the new name. Any caller that builds a ShowTimeCallback with an item and a TextView probably needs to switch to ShowTimeLabelCallback, and I still need to check for those.

The new ShowTimeCallback takes a ShowTimeClickListener and calls listener.activity.toDPDetail(bean.shopid). Gson returns null for a cleared (empty) field, so a null parse does nothing. On error I toast the message through the activity instead of failing silently. Tests should check three things: a valid payload calls toDPDetail with its shopid, empty data causes no navigation, and onError shows msg.